The sketch filter constructors name their texture arguments inconsistently and misleadingly. They use `width`/`plakes` in some classes and `IMAGE_RESOURCE`/`resourceType` in others, even though these values are a texture resource id and a scaling factor. Callers cannot tell what to pass. The parameters should read the same and say what they mean across all the filter classes.

`LineSketchFilter` takes `(Context ctx, int width, int plakes)` and passes both ints straight to `FourTextureFilter`. `AdjustableLineSketchFilter` passes a resource and a literal 1 to the same `FourTextureFilter` constructor, which suggests the first int is a resource id and the second is a scaling factor. `ColoredSketchFilter` feeds `IMAGE_RESOURCE, resourceType` into `LineSketchFilter`, so one value has two names in the chain. I'll rename them to `resourceId` and `scaling` throughout. It is a rename only, with no change in arguments, order or behaviour, so callers need no edits.

While I'm touching the sibling filters, I'll also align the local blend variables with their types, for example `colourBurnBlendFilter` and `colourBlendFilter`. In `GenericSketchFilter`, the `MyEffect.NOBLAC` reference becomes `NOBLACK`. That means the constant in `MyEffect` must be renamed too, along with any other users, which I still need to check. The graph wiring and slot registration order stay the same, so the existing rendering output should be the test.